In the registration presenter, the parameter of saveUser is named mParam. The m prefix is the field-naming convention, so it reads like a member. The same misleading or vague names show up across the auth presenters and views. The parameter should get a plain, descriptive name that matches its type, so readers don't mistake it for a field. Behaviour must not change.

RegPresenter.saveUser takes a UserParam called mParam. It builds a new User and copies id (through String.valueOf), mobile (into both username and mobile), and face (into avatar). Then it reopens dbHelper if detachView has closed it. In this codebase the m prefix marks fields, as with mCompositeSubscription and mDataManager, so mParam makes a local value look like presenter state. I'll rename it to userParam so the name follows the type. LoginPresenter has an identical saveUser, and the same renaming pass fixes the other mismatches: oldp becomes currentPassword, resultCode on a CommResult becomes commResult, and storeSmsOption on a ResultStore becomes resultStore.

The parameter is private and local, so only the signature and the four setter lines that read it change. The dbHelper reopen logic stays as it is. Java binds interface methods and overrides by position, not by name, so implementers of ResetPasswordView and SettingsView keep compiling. Any implementer that uses the old parameter names in its own signatures still needs a look for consistency. I need no new test. The existing behaviour to keep covered is that User gets the same field mapping from UserParam.